In the footer preview scaffold lambda, the int parameter of `invoke(Composer, int)` is called just `n`. That hides that it is the Compose "changed" bitmask. It should carry a meaningful name, matching the sibling footer lambdas, so the skip check and trace call are easier to read.

`FooterScaffoldLambda9.invoke` takes a `Composer` and an int named `n`. It uses that int twice. The first use is the skip test `(n & 3) == 2` together with `composer.getSkipping()`. The second is as the second argument to `ComposerKt.traceEventStart`. After that it calls `FooterPreviewFrame` with `FooterPreviewLambda7.INSTANCE`. The value is the change-tracking mask the composer passes in, so `changed` describes it much better than `n`. The other footer lambdas are getting the same rename, and this keeps them all consistent.

This is only a rename. The mask arithmetic, the trace key 679373621, the trace string and the frame call all stay exactly as they are. The method is public, so callers see it, but its signature type does not change. I also need to check whether this class has an `Object`-typed bridge `invoke` with generic parameter names. Those were renamed in the Lambda3 and Lambda6 siblings. There is no new behaviour, so the only check is that it compiles and the preview still renders.